On the pro audience registration screen, picking a country code stores the zone with a leading "+" in the view model. Whatever reads that value later probably expects the bare zone number, so registration may send a malformed code. The label should still show "+".

Today the zone-pick listener on the lazily built CountryCodeDialog writes "+" plus zone.getZone() into mViewModel.mZone. It also writes the same prefixed text into tvCountryCode, then dismisses the dialog and focuses editTextPhone. The view model's value and the label are meant for different jobs: the label is for display, while mZone probably feeds the registration request or phone validation, where a bare zone is expected. I want mZone to hold zone.getZone() unchanged. The label keeps its "+" prefix. I'll also update the comment so it describes this split.

Other code still needs checking. Anything that reads mZone may strip or add "+" itself, and the view model's default value or a data-binding expression may still assume the prefixed form. If a binding shows mZone directly, the "+" would vanish from the UI. A test should pin down that after a pick, mZone equals the bare zone and the label reads "+" followed by that zone.